When an AccountTransaction is printed, its string form still writes out the full account settings, while the token is already masked. The settings should be masked the same way, so that their contents do not end up in logs.

The class overrides toString so that the token prints as "***" when present and as null when absent. Every other field is interpolated directly, so settings is written out in full. The settings probably hold user-specific data that should not reach log output. The simplest fix is to apply the same null-aware masking to settings. With settings?.let, a null value still prints as "null", so readers can tell an absent value from a hidden one. I could instead override toString on the settings type, but that would change its output everywhere it is logged, and I only want to change this class.

The rest of the string stays the same: field order, labels and the remaining values. A test should build an instance with non-null settings and check that the string contains "settings=***" and none of the settings' contents. A second case should check that null settings render as "settings=null". The token masking should be checked alongside it.